The script VM sizes its register array and its saved-state buffer from a host field called textCount. That field is really the header byte giving how many registers the script uses; it has nothing to do with texts. The same byte goes by other misleading names in related classes (screenState in one, textCount in another), so anyone reading save/restore code can't tell what bounds the registers. The field should carry one clear name everywhere, matching what it means, so the header layout and the register sizing read consistently.

In ScriptVm, the constructor allocates `registers` with one Operand per `host.textCount`. It allocates `stateBytes` as that count plus one. The save loop writes one byte per register, and `index`, a field, is left at that count, so the trailer byte lands in the extra last slot. Restore reads the registers back unsigned and then uses `stateBytes[index]` to pick the room name for `nextRoom`. The comments repeat the name textCount. The logic is sound; the trouble is that the name lies about what the value is. It is the fourth header byte, which the canvas loaders read as the register count. The same byte is called `screenState` on the game canvas and `textCount` on the adventure canvas.

The fix is a pure rename. I'm making the host fields `registerCount` and switching every reference here to it, the comments included, so the "index equals registerCount after the loop" reasoning still reads correctly. I'm not adding a getter or reshaping the loops. That would risk changing the trailer-slot behaviour that depends on `index` surviving the loop.

The other holders of this value need the same rename: WorldState, the two canvases, and ScriptVmTest, which sets the count to 16 directly. Some neighbouring fields on the canvases are probably worth renaming in the same pass while I'm there. A test should pin down two things. Saving then restoring with 16 registers must round-trip values above 127 unsigned. The trailer must still restore the same `nextRoom`.